In the replay room opened from a user's replay tab, the gifts and lucky wins carried by the replay's chatroom do not show. A gift message produces no banner in the gift rows, and a super lucky win does not bring up the winner's tray. The live watch room already shows both, so replays look empty of the gifting that happened. The replay room should play gift messages in its gift animations and rows. A super lucky win should show the winner's tray with their name. Tests should cover both cases through the real path from the profile page.

Today the live watch room builds its own gift pipeline in initSelriLio. That method makes a GiftAnimator over gift_panel_1, gift_panel_2, the room root and jalviVel. It sets the room as the callback, raises the paused flag so the queue thread picks up gifts, and wraps everything in a SelriLioHelper. The shared initGiftViews in ChatFraBase is empty; its comment says the gift views are "shown nowhere". So any room kind other than the watch room, the replay room included, has no selriLioHelper, and gift messages in its chatroom have nothing to play them. Super lucky and basketball messages also fall through to the plain onMessage branch in ChatFraBase, which probably never reaches a giftItemPresenter that could show the winner's tray.

I could copy initSelriLio into the replay fragment. That would duplicate a careful setup, including the setPaused(true) detail, in a second place. I'd rather move the construction into ChatFraBase.initGiftViews, so every room that calls it gets the same animator, and have ChatFraWatchLive call initGiftViews instead of its own method. The watch room passes itself as callback. In the base I set the callback only when the room is a GiftAnimator.GiftCallback, which keeps seat and face-gift handling where it exists and passes null elsewhere. For the ids, the base uses getRoomId(). The host id comes from videoInfo.userId when videoInfo is set, and falls back to hostUid otherwise, because the replay room may know its host through either. The method does nothing if selriLioHelper is already set or mRootView is null, so calling it twice or too early is harmless. I still need to check that ChatFraReplay calls initGiftViews after its root is inflated.

For the tray, ChatFraBase's message routing gets a branch for SuperLuckyMsg and BasketballMsgContent. It hands the message to giftItemPresenter when there is one, then still calls onMessage so the chat side sees it as before. I need to confirm that the replay room creates a giftItemPresenter over gift_item_container. If it doesn't, the new branch does nothing for replays.

On the test side, ProfilePagesTest already walks the full route. It opens the anchor page, goes to the replay tab, clicks the first replay, accepts the mobile-data dialog, carries the intent through a parcel into LiveVideoPlayerActivity, and waits for the ChatFraReplay to be added. I'll move that route into an openReplayRoom helper so the existing replay test and the new ones share it. I'll also add a receive helper that builds a chatroom message for "r1" with sender "1", as the server sends them, passes it to ImChatManager's onReceived, and idles the main looper.

The gift test should check that the room's selriLioHelper exists and that its animator's panel1 is the fragment's own gift_panel_1. That catches a view taken from the wrong root. It then sends a GiftMsgContent for the anchor and waits until the row has children. The animator's thread wakes about a second after setPaused(true), so the wait condition idles the looper in small steps instead of checking once.

The lucky test sends a SuperLuckyMsg with the anchor as hostId. It waits for gift_item_container to hold exactly one child, then asserts that the child's userName reads "Omar". That confirms both that the tray appears and that it belongs to the winner. The watch-room tests should keep passing, because that room's animator now comes from the shared method with itself as the callback.